In MysqlNodeAuthorizationDao, the loops that turn result-set rows into NodeAuthorizationData and PrincipalTypeData objects name each row object "group". These rows have nothing to do with groups, so the name misleads readers. The variable should get a neutral name, and the same fix should go into the sibling authorization and quota DAOs for each database, so they all read the same way.

In the two retrieval loops here, each row is built into a fresh object and passed to populate or popu. It is then added to an ArrayList. The local holding it is called group even though it is a NodeAuthorizationData or a PrincipalTypeData. The name was probably copied from some group-related DAO. It hints at a meaning the code doesn't have. I'll rename it to data. That is neutral and matches what the objects are.

In this class the variable is declared once before the loop and reassigned each pass. The other DAOs declare it inside the loop. I'll keep that structure as it is, because the aim is clarity without changing any behaviour. The sibling JDBC, MySQL, Oracle and SQL Server authorization, definition-authorization and quota DAOs have the same loops, so I'll make the same rename there. This is a pure rename. Compiling is the real check, and the existing DAO tests should pass unchanged.